After the app restarts, logging in with the stored refresh token fails. The server hands out a new refresh token on every login, and each one works for only one refresh. The app does not keep these new tokens, so the stored one is already used or stale. Every login, including the refresh-token login itself, should keep the latest refresh token so the next start can log in silently.

`completeLogin(token, storeRefreshToken)` throws `Error("invalid_password")` when the access token is null or empty. Otherwise it calls `prefsHelper.saveRefreshToken(token.getRefreshToken())`, but only when the flag is true. The refresh-token login, `loginWithCredentials` and `loginRemote` all pass false here. The comment above the check says the credentials login keeps the new token, but it does not, because it also passes false. Since each refresh token can be redeemed once, the refresh path uses up the stored token and then discards the replacement. The next start then tries a token the server has already spent. The password logins have the same flaw: a fresh login never replaces an old or missing stored token.

I'll pass true from all three paths and rewrite the comment to explain why the token is kept. I'm keeping the parameter instead of dropping it, because other callers may still pass false on purpose; that needs a look. Because the check throws before anything is saved, a failed login still never overwrites the stored token. I still need to check how `saveRefreshToken` handles a null or empty refresh token, so that a response without one doesn't wipe a usable token. Tests should check three things. Each of the three logins saves the refresh token from its response. A refresh login stores the new token, not the one it sent. An empty access token throws without saving.